On the 一卡通 activation tab, pressing the host's submit button only checks that the card number and ID number are filled in. It never sends anything, so users cannot actually activate their card. The form should submit to the server and show the server's reply.

Today YiKaTongFragment takes over the host's submit button. Its click listener shows a toast when cardNo or idNo is empty, and when both are filled it does nothing. The new-student tab is getting the same kind of backend call at the same time. UserEngine gains activateCard(cardNo, idNo), which returns the server's message string, or null when there is no usable reply. NewStudentFragment gains a package-visible abstract CardTask, an AsyncTask that toasts the result, or "服务端繁忙，无响应.." when the result is null. I add a final else branch that runs an anonymous CardTask. Its doInBackground calls BeanFactory.getInstance(UserEngine.class).activateCard with the two field values.

Reusing CardTask keeps the null-reply message and the toast in one place. Writing a second AsyncTask here would duplicate them. CardTask holds the application context, but the anonymous subclass still captures the enclosing fragment until the reply arrives. The field texts are read on the UI thread and passed as params, so they are not read in the background. I only submit after both empty checks pass. A test should confirm that blank fields never trigger a request, and that a null reply shows the busy message.